In HomeMenuItem, getDefaultIntent names its Context parameter mContext. The m prefix is the member-field convention, so a reader may take this local argument for a field of the class. Rename the parameter to a plain name that reads as a method argument, with no change in behavior.

getDefaultIntent builds an Intent from the Context it is given and the funTxt string. signPublish, signMessage and any unmatched or null funTxt all go to AddBuyDemandActivity. signProduct goes to TaobuActivity and signSeller to FindShopActivity. The parameter is called mContext, which looks like a class field, so a reader could think the method relies on stored state when it only uses its argument. Renaming it to context fixes that, and the javadoc's @param entries should probably be checked so they match.

This is a rename only. Every new Intent(...) call in the method has to switch to the new name, and the branch order, the equals calls on the sign constants, and the comment about null or unknown funTxt stay as they are. Callers pass the argument by position, so nothing outside the method needs to change. A test should confirm that each funTxt value still resolves to the same activity class, including null falling through to AddBuyDemandActivity.